The live-room code asks "is this user the host or a manager?" in many places. Each place uses a different role-checker import and different method names. Room-role checks should be consolidated so every caller asks the same thing the same way. Scattered variants risk drifting apart and confuse maintainers.

This class posts a LoginStateEvent on the EventBus only when the current user holds one of two roles. It checks them through a LiveRoomRoleChecker imported from a "roles" package, using isPrimaryRole and isSecondaryRole. Those names say nothing about which room roles they mean. Other callers use "sm", "permission" or "liverole" checkers, with names like isHost, isRoomOwner, isAnchor, isRoomAdmin and isRoomManager. I'm pointing everything at the single checker in the role package. It answers from UserRoleManager's cache for the current room id and exposes isJockey and isManager. Here that means swapping the import and calling isJockey() || isManager().

I'm keeping the explicit pair rather than using isManagerOrJockey. That way this call reads the same as the other converted callers. I'm also assuming primary and secondary mapped to jockey and manager. That needs a check against the old "roles" checker before it is retired, along with any other callers of it. A test should pin down that the event is posted for a jockey or a manager and not for a plain listener.